Every reference getter in the stored game objects (DraftRound's team owner and team user, Player, Coach, League, Match, MatchResult) repeats the same lazy-load check. The wanted behaviour is that these getters load a reference that holds only its id on first access, defined once, so the getters stay consistent and new getters are easy to add.

Right now, getTeamOwner and getTeamUser in DraftRound each check whether the field is non-null and isNotLoaded(). If so, they call BlankDao.loadById on it, then return the field. The same four lines appear in Player, Coach, League, Match and MatchResult, with only the field name and type changing. That is why every one of these files imports BlankDao. All these classes extend BlankDaoObject, so the base class is where the check belongs. I'll give it a protected static generic helper bounded by BlankDaoBase. It returns the same type it receives, so getters keep returning Team, Player or Match with no cast.

The helper keeps the existing behaviour exactly. A null reference comes back as null without touching the DAO, and an already loaded reference comes back untouched. It also loads in place and returns the same object. Once the files use the helper, the BlankDao import is no longer needed in DraftRound, Coach, League, Match and MatchResult and should go there; Player keeps its import. A test should pin three cases: a null field, an unloaded reference that gets loaded exactly once, and a loaded reference that triggers no DAO call.